Image and chat-media URLs in the adapters point at a hard-coded server address and port. They stay correct only while that server stays put. If the backend moves, every adapter has to be edited by hand. Images should load from the same server the app already uses for its API calls, configured in one place.

In this adapter, onBindViewHolder checks each imgList entry for "FARM_IMAGE". For a match, it builds the image URI from a literal address followed by "image/" and the file name. Any other entry is read as a local file through Uri.fromFile. The same literal is repeated across the other adapters, including the chatMedia paths in MessageAdapter. RestClient already holds BASE_URL for the web services, so I will build the URI as RestClient.BASE_URL + "image/" + name and add the import. I will not add a new constant for the image server, because that would still leave two places to keep in sync. The local-file branch stays as it is.

One edge case needs care. The old literal ended in a slash before "image/". The new string is only correct if BASE_URL also ends with a slash, so I need to check that in RestClient. If BASE_URL carries an API path segment, the image route would break, which I also need to check. The other adapters need the same substitution. A test should confirm that a "FARM_IMAGE" entry resolves to BASE_URL + "image/" + name and that local paths still resolve through Uri.fromFile.